The card payment attempt still gets its schedulers from the old scheduling package, through the `Schedulers` holder and its background and main getters. The rest of the project is moving to a different scheduler abstraction, so this flow is now out of step with it. The purchase request should keep running off the main thread and deliver results on the main thread, using the same scheduler source as the other flows. Retry and error handling should not change.

Right now `CardPaymentAttempt` builds a `CallableSingle` around `PurchaseActionRequest`. It subscribes that on the scheduler from `Schedulers.getBackgroundScheduler()`, maps it through `PaymentFlowAction`, wraps it with `RetryPolicy.DEFAULT_POLICY` via `withRetry`, and observes it on `Schedulers.getMainScheduler()`. It also reads `Schedulers.holder` into a lazy it never uses. This is a type-and-source swap. I import `schedulers.SchedulerProvider` and `schedulers.WorkScheduler` in place of the old types. The background scheduler comes from `SchedulerProvider.io()`, the main one from `SchedulerProvider.main()`, and the unused lazy from `SchedulerProvider.ioLazy`. The stream's shape stays as it is, because retries must still happen inside the stream before any failure reaches the delayed restart, and handlers must still run on main so they can touch UI state.

The one risk is whether `SchedulingOps.subscribeOn` and the `ScheduledSingle` constructor accept a `WorkScheduler` where they used to take a `Scheduler`. If they are typed against the old interface, they have to change as well, so I need to check them. I also need to confirm that `io()` is a real background pool and that `main()` posts to the UI thread. A test should check three things: the request runs off the main thread, the result callback fires on main, and a transient failure is retried per the default policy before the restart logic sees it.